Two problems in the UI page config helper. Saving a page to a file swallows write errors: they are only logged, so callers believe the save worked. The stream-based writer already reports failures, and file writing should behave the same way. Separately, with page caching enabled, every distinct XML text stays cached forever. Templates filled with varying data therefore grow memory without limit. The cache needs a size bound.

Today writePage2File catches any Exception and only logs e.getMessage(). The caller gets no signal, and the stack trace is dropped. The stream-based write method already logs "UIPage write error!" with the exception and rethrows it wrapped in a RuntimeException. I'll do the same here, so both write paths report failures alike and the cause is kept. The finally block still closes the writer, so the early close plus the finally close stays as it is. Callers that relied on silent failure will now see an exception, and they probably need a look.

In parsePage, the cache is keyed on the whole XML text and nothing is ever evicted. Each filled-in template produces a new key, so the map keeps growing. An LRU map would be nicer, but a simple bound is enough here. When uiPageCache already holds 256 entries before a new put, I'll clear it. That keeps the size at or below 256. Hits still return a fresh UIPage clone as before. A test should parse a few hundred distinct small pages with caching enabled, then read uiPageCache by reflection and check that its size is at most 256.